Reading a customer from the week file goes wrong for some rarer fields. A customer with a password loses step with the rest of the record, and the invoice number comes back wrong. Calling make_gap before any customer has been read crashes. These fields need to read correctly, survive a rewrite, and the gap call should simply return.

In parse_input, tag 91 consumes its leading byte from bstream, which is the write stream, not from fstream, which it is parsing. So the input is never advanced past that byte, and get_string then reads from the wrong place. Every field after the password drifts. I will read that byte from fstream instead, keeping it in item as the other cases do. Tag 199 reads with readUnsignedShort, swaps the result and casts it to short. I think that int value probably goes through the wrong swap overload, so the invoice number is mangled. Reading a signed short with readShort and swapping it as a short fits the type of c_invoice.no. The writer in t_customer also needs to swap on output, so a value written out and read back stays the same.

In make_gap, the exit logging indexes rootindex[savecustno-1]. When savecustno is 0, as on a fresh Weekfile, that index is out of bounds. I will guard only the two exit Log.d calls with savecustno != 0. The offset handling stays as it is, so the method still returns result.

Tests should check three things. First, a customer with tags 91 and 199 reads as password "gate42" and invoice 1234, and the fields after them are read correctly. Second, the invoice number survives replace_customer. Third, new Weekfile().make_gap(0, 3) returns 0.